The banner carousel page, along with other screens, still looks up its view id, layout and fallback drawable through the `unnamed.ResourceIds` holder. The app's own generated resource class is `com.draremex.academy.R`, so the goal is for these screens to bind views, inflate layouts and pick drawables through it. Behaviour should stay the same: same layout, same image view, same banner fallback.

Right now `BannerItemFragment` binds `iv` with `ResourceIds.ViewIds.iv` and inflates `ResourceIds.LayoutIds.fragment_discover_banner`. For a non-empty image URL it passes `ResourceIds.DrawableRes2.bg_banner` as the fallback to `ImageLoader.loadNoCrop`. Every lookup goes through `unnamed.ResourceIds` rather than the package's generated `R`. That makes the fragment depend on a holder whose naming (`ViewIds`, `LayoutIds`, `DrawableRes2`) is unclear. The same pattern shows up in `MoreActivity`, `OrderCreateActivity` and `VodQAView`, which use `ViewIds`, `LayoutIds`, `DrawableRes2` and `StringRes2`.

I plan to change the import to `com.draremex.academy.R` and map each category onto the standard one: ViewIds to `R.id`, LayoutIds to `R.layout`, DrawableRes2 to `R.drawable`, StringRes2 to `R.string`. Resource names stay exactly as they are. The logic around them doesn't change: the null and empty-URL check, the GrowingIO tag and the click listener. The main risk is that `bg_banner`, `iv` or `fragment_discover_banner` might not exist under those names in `R`, so a compile is the real check. Beyond that, the fragment should still inflate, bind `iv` and show the banner fallback when loading fails.